The app's dependency graph is missing several things that other parts need. Nothing supplies the device/backend environment (which should honour the "app.server" setting so the app can point at another host), the permission check, or the settings repository. Preferences also break because their store expects an Android context that is never handed to it. These should all resolve at startup.

Right now `DataModule` binds `PreferencesApi` to a bare `PreferencesStore()` and provides no `EnvironmentProvider`, `PermissionChecker` or `SettingsRepository`. `PreferencesStore` takes its context from `ContextHolder` rather than a constructor argument, so unless something fills `ContextHolder.context` first, the store probably fails on first use. My plan is to assign `androidContext()` to `ContextHolder.context` inside the `PreferencesApi` definition itself. That keeps the fix inside this module and needs no change to the application class. The catch is ordering: anything that reads `ContextHolder` before `PreferencesApi` is first resolved still sees no context, so I should check who else reads it.

For the environment, I'll wrap `DeviceInfo(androidContext())` in `DevicePlatformEnvironment`, then `ProductionEnvironment`, then `EnvironmentHolder`, and bind that as `EnvironmentProvider`. `PermissionChecker` maps to `RootDetector()`. `SettingsRepositoryImpl` takes the context, a client looked up with `named("dfClient")`, and one more `get()`, probably the environment provider. I still need to confirm that a `"dfClient"` qualified definition exists somewhere, or resolution fails at runtime. A test should resolve every definition in the module against a mocked context. It should also check that `ContextHolder.context` is set once `PreferencesApi` has been fetched.